The composable lambda classes in package o implement project-local function interfaces (TwoArgFunction, BinaryFunction and similar) and return a local UnitValue. Compose and Kotlin callers expect the standard kotlin.jvm.functions types and kotlin.Unit. IntComposableLambda and its siblings should conform to those types so they can be passed directly.

IntComposableLambda holds an int, and its invoke(Object, Object) casts the composer and renders with the stored value. It declares TwoArgFunction and types its local result as UnitValue. Because TwoArgFunction is a separate interface, probably the reason for this work is that Compose APIs and Kotlin code expecting Function2 and Unit cannot take the class without an adapter. Writing an adapter would only add another layer, so I am switching the class to kotlin.jvm.functions.Function2 and using kotlin.Unit for the result. That means adding the two imports and updating the @Override comment.

invoke keeps the same signature and logic. The flowState/flowSeed branch and the comment about i2 parity stay as they are. The same change is needed across the sibling classes, including LabelContent, LayoutContentRestart, MonthComposable and the coroutine ItemListUpdater. The methods these classes call should return Unit, and I still need to check that. A test should confirm that an IntComposableLambda is accepted where Function2 is expected, and that invoke returns kotlin.Unit.